The data-binding class for the large ad shimmer placeholder is called ShimmerViewHolder. That name suggests a RecyclerView holder, but the class is a ViewDataBinding for one layout. It should be renamed to match the ShimmerLargeAdsBinding convention that data binding uses, so readers of the language screen and its ad handling are not misled. Behaviour must stay exactly the same.

LanguageBinding keeps its shimmerAds field typed as ShimmerViewHolder, and its constructor takes that type. The class itself extends ViewDataBinding and wraps a ShimmerFrameLayout in shimmerView. It also carries lastBindTime, which TaskRunner reads and resets while synchronized on it. So it is a layout binding, not a view holder, and the name is misleading. I'm renaming the class to ShimmerLargeAdsBinding instead of adding a type alias or a wrapper. An alias would leave the misleading name in use. A wrapper would break the identity that TaskRunner casts and locks on.

The rename has to reach every place that names the type. In this file, that is the import, the field type and the constructor parameter. Elsewhere, it is the casts in LanguageActivity and MultiTypeHandler.hideBanner, the DataBindingUtil.bind call and its comment, DataBinderMapperImpl's mapBindings call and constructor, and the cast and local variable in TaskRunner. Reflection or string lookups of the old name are probably absent, but that still needs a check. A test should confirm that binding the language layout yields a ShimmerLargeAdsBinding whose shimmerView hides correctly when offline.